The "slide in horizontally" animation (type 5) starts items too far to the left. With no rotation, the slide distance is based on the item's full diagonal instead of its width, so a 200x100 item travels 223.6 extra units instead of 200. The slide should start just off its position by the item's actual horizontal reach, so motion looks correct and evenly paced.

Right now the extent for type 5 is `abs(cos(rotation))` times the diagonal of `item.renderSize`. At rotation 0 the factor is 1, so the extent is the whole diagonal, and the comment even records that as expected. The real horizontal reach of an unrotated item is its width. The diagonal's corner sits at angle atan(h/w), so its horizontal projection at a given rotation is diagonal × |cos(rotation + atan(h/w))|. I add that angle inside the cosine instead of switching to a separate width/height bounding-box formula. That keeps the existing diagonal-times-factor structure and the same `translateM` call. At rotation 0 and 180 this gives the width, and at 90 it gives the height. A zero-width item would make the ratio infinite, so atan goes to π/2 and the factor stays finite.

I am rewriting the comment to say that extent is the rotated corner's horizontal reach, with 200 for 200x100 as the example. Separately, I am noting in the `drawFrame` doc that export passes presentation time in ns, so time ends up in µs either way. A test should pin extent = width at rotation 0, height at 90, and width at 180. It should also check the translation is −(position.x + extent) at progress 0 and zero at progress 1.